After I unlock an animal on the release page with coins, it shows as locked again when I go back to the pond and reopen the category, and I can't release it. Unlocked animals should stay unlocked for the user who paid, and stay locked for other users. After any unlock, the coin balance shown in later unlock dialogs should also be current.

The list URL built from ApiConstants.FANGSHENG_LIST_URL with the "CATE" category carries only the category. Nothing in it tells the backend who is asking, so it probably cannot mark which animals this user has already unlocked. That would explain why every paid animal comes back locked when the page is reopened. Other requests in the app probably get the user's parameters from HttpUtils.getDefultParamsStr(), so I append that string to the formatted URL rather than hand-building a token query. One thing to check is whether the format string can already end in a query, so the joined URL stays valid.

The success callback here shows TipUtils.success with object[0], turns refresh off, and calls BasicsPresenter.loadHomeIntegral. UnlockPresenter is taking over that balance refresh after every successful unlock, including the compass and mahjong dialogs. Keeping the call here would make it run twice, so I drop it.

Tests should cover two things. First, an unlocked 草鱼 still has its lock hidden and can be released after the category is reopened. Second, a different logged-in user still sees that lock.